After login, if the server's reply has malformed JSON or a non-numeric field such as the user id or sex, the background task throws a RuntimeException and the app crashes. It should show the same no-connection feedback it already gives when no reply arrives, so a bad server response doesn't kill the app.

In the background task of PostLoginActivity, the parsing block catches NumberFormatException, which Integer.parseInt raises on the id or sex, and JSONException. Both handlers print the stack trace and then throw a RuntimeException with "Unexpected failure in JSON downloading and parsing". That unchecked exception escapes the task, so a garbled reply crashes the app. A missing reply, by contrast, probably goes through the existing error path, which sets the error flag and cancels the task so the cancellation handling can tell the user there is no connection. The fix is to do the same in both catch blocks: set error = true and call cancel(true), then fall through to the existing return null. The comment above the CurrentUser.setInstance call also has to change, because it says the exception is rethrown.

I could show a separate "bad data" message instead, but nothing in the code offers one, and to the user a broken reply is as useless as no reply. I'll route it through the existing path, as InitialRegistrationActivity and UserFragment now do. One thing still needs a look: whether the cancelled callback reads error as a no-connection signal in every case. A test should feed a non-numeric id and, separately, invalid JSON, and check that no crash occurs, the task is cancelled with error set, and the no-connection feedback appears.